When a contest offer carries a discount, the join screen in the team select/join flow still bases the amount to pay on the offer's regular entry fee. The amount should use the offer's discounted entry fee, falling back to the contest's entry fee when the offer has none. That way what users see and pay matches the advertised discount, for both the single-team and the per-team multi-join paths.

In TeamSelectJoinFragment the payable amount is computed in two places. One takes the contest's first offer, and the multi-team path takes the offer at the same index as the team. Both read `obj.getEntryFee()` from the `NewOfferModal` and fall back to the contest's entry fee when that string is empty. The result feeds `use_base_amt`, and `use_percentage` comes from `getBonusPercent()`. The fee field on the offer is probably the undiscounted price, so a discounted offer still charges the full fee. The fix is to read `getDiscountEntryFee()` instead and keep the same empty-string fallback and `parseFloatSafe`. I'm keeping the existing conditional rather than restructuring the lookup, because only the source field is wrong.

Edge cases: an offer with an empty discount fee should still use the contest fee. I should check whether `getDiscountEntryFee()` can return null, since `equalsIgnoreCase` would then throw. The `get(i)` in the multi-team loop assumes an offer exists per index. I'm leaving that as it is, though it deserves a look. A test should pin that a discounted offer yields the discounted `use_base_amt` in both paths, and that an empty discount falls back to the contest fee.